The query callables such as PlanQuery copy the owning database and the prepared statement into throwaway local variables in every branch, only to pass them straight to the query helper. This noise repeats in each switch case, and the class imports the concrete database type for no other reason. The same pattern appears in the sibling query tasks. I want these branches to read directly from the existing fields so the code is shorter and easier to scan. The cleanup must not change anything at runtime: the same query and release behavior for every kind.

Today each branch of the switch in PlanQuery's call declares a Db_Impl local from this.owner.database and a z_2 local from this.query, then hands both to AppUtils.queryDatabase with false. In kinds 1, 2 and the default branch, the finally block closes the cursor and then calls b() on that statement local to release it. Kind 0 only closes the cursor. The locals are pure aliases. They are never reassigned and they do nothing beyond naming, and they are the only reason the file imports Db_Impl.

I plan to pass owner.database and query straight into queryDatabase and to call query.b() in the finally blocks. Then I drop the Db_Impl import. I could instead pull the shared "query, then release" step into a helper. But the branches differ in their row mapping and in whether they release, so a helper would add a new concept just to save one line. The goal is only to remove clutter.

The one thing that could make the alias matter is the query field changing between the call and the finally block. I still need to check that owner and query are assigned once, probably in the constructor, and ideally declared final. If so, reading the field twice is equivalent to reading the local once. I also need to confirm nothing else in the file still mentions Db_Impl before removing the import. Kind 0 must keep not releasing its statement. The same cleanup applies to ReflectionQuery, CopyQueryTask and EventQueryTask. The latter two use DBUtil.query with dao.db or dao.store and a RoomSQLiteQuery field named statement.

Behavior should be identical, so a test should pin down the current contract rather than anything new. For each kind it should check that the mapped result from a known cursor is unchanged. It should also check that the statement's release method runs after kinds 1, 2 and the default, and does not run after kind 0. A clean compile with the import gone shows no stray reference remains.